The facet-type switch lookup table fills fixed slots 0 and 1 instead of slots keyed to the actual FacetType constants, and its field name leaves out the full package. Reordering the enum would quietly send switch branches the wrong way. The table should follow the enum constants by name.

Right now FacetTypeSwitchMap builds an int array sized to FacetType.values(), then writes 1 into index 0 and 2 into index 1. Each write sits in a try block that first reads FacetType.Companion into an unused Marker local. The Companion read does nothing useful. The real problem is that the indices are hard-coded: the table is only correct while HIGHLIGHTED and SUPER_SASO stay at ordinals 0 and 1. I'll index by FacetType.HIGHLIGHTED.ordinal() and FacetType.SUPER_SASO.ordinal() instead, keeping the existing NoSuchFieldError guards, so that a missing constant just leaves its slot at zero. Once Marker is no longer used, its import goes.

I'm also renaming the field to $SwitchMap$product$batch$FacetType so it names the full product.batch package. Every switch that reads $SwitchMap$batch$FacetType has to move to the new name, so I still need to search the project for those callers. A test should check that the array length equals the number of enum values, that HIGHLIGHTED's ordinal maps to 1 and SUPER_SASO's to 2, and that any other constant maps to 0.